The merchant detail screen never gets results from its view model. Product detail, the current cart, the offer list, add/update and clear cart, clearing a cart hold, bookmarking a store, favouriting a product, item detail, category data and deal-by-ID all call the API. None of them reports loading, success or error back to the screen, so spinners, lists and error messages never update. Category paging also locks up after the first page. Each call should report the same loading, success and error states that the other view models in the app already report.

Every repository call in MerchantDetailVM ends in the same chain: `.onStart { }.catch { }.collect { }`, all with empty bodies. The request goes out and the flow is consumed, but nothing is written to any MutableLiveData. Observers of favUnFavProduct, the bookmark result, responseLiveData, responseLiveData11 and the rest never receive a value. An exception from upstream is caught and dropped without a trace. The screen cannot tell a slow call from a failed one or from a finished one.

The other view models in the project already handle this the same way every time. They post ApiResponse.loading() in onStart. In catch they post ApiResponse.error built from the cause's localizedMessage, or an empty string. In collect they post ApiResponse.success(it.body()!!) when the response is successful, and otherwise ApiResponse.error built from the errorBody text. I'll follow that exact pattern so the fragments observing this view model can keep handling ApiResponse as they do elsewhere. This is not the place to invent a new state model.

For most methods I'll pass the onStart, catch and collect handlers as separate objects, each built with the view model instance. That matches what DeliveryDetailsVM does in most of its methods. Those objects live outside the class body, so they can't reach private members. favUnFavRes and doBookMarkRes are private today, so I'll widen them to internal. The public favUnFavProduct and bookmark getters still return the same instances, so observers are unaffected. I'll still need to check that each handler writes to the right LiveData for its call, for example the cart calls to the cart result and the deal call to the deal result. A mix-up there would look right at compile time and be wrong at runtime. In hitGetItemDetailStore the success/error mapping is a short lambda on responseLiveData, so I'll write it inline. The call that feeds responseLiveData11 gets all three handlers inline.

getPerticularCatData guards paging with isFetching. It sets the flag to true before the request and never clears it, so after the first category page every later request is skipped. I'll set isFetching back to false once collect returns. Upstream failures go through catch and the flow then completes normally, so the flag also resets on error. If something thrown inside the collector itself escaped, the reset would be skipped. A try/finally would be sturdier, but resetting after collect matches how the function is already written.

Edge cases: loading must come before any success or error on the same LiveData, and that is what onStart gives. An HTTP error response is not an exception, so it has to be handled in collect through isSuccessful and not in catch. errorBody can be null, hence the empty-string fallback. Callers may fire the same call repeatedly, for example favourite toggles, and each launch should produce its own loading-then-result sequence.

A test should use a fake Repository that returns a flow of one successful Response for each method. It should assert that the matching LiveData receives loading and then success with the body. A second case should return an unsuccessful Response and expect an error carrying the error body text. A third should throw from the flow and expect an error with the exception message. For getPerticularCatData, the test should check that isFetching is false after the job completes and that a second call actually reaches the repository. A last check should confirm that favUnFavProduct and the bookmark getter emit the values written to their backing fields.